When a risk warning is on screen and the user taps its feedback entry, the customer-service page should open and stay usable. It should not immediately get covered by another risk warning. We want a regression test that pins this down, so a user who is trying to reach support while being warned can actually get to it.

The test class already drives RiskWarningJob through ServiceLocator's cache manager. It records risk events such as "广告点击次数过多" with a clicks detail and checks the next started RiskWarningActivity intent for its TYPE extra. There is no coverage for what happens after the warning is shown and the user taps tv_feedback. Tapping it should start WebViewActivity from app.announcement. I need to confirm in the activity code that this is the target and not something else. The worry is that the newly launched page changes lifecycle or foreground state, the warning job reacts, and it pushes a fresh RiskWarningActivity on top of the service page.

I'll record one click-abuse event and build the warning activity from nextWarning() using Robolectric. Then I click tv_feedback and assert that the next started activity's component class is WebViewActivity. Next I set up WebViewActivity with that intent and idle the main looper so any posted work runs. Finally I assert with assertNull, imported for this, that no further activity was started. Idling without a fixed delay catches immediate re-posts. A delayed recheck would need idleFor, like the earlier test uses. That may be worth a look if the job schedules retries.